Picking a wallet on the WalletConnect screen starts a pairing, but nothing shows that it is running. Pairing should run as the modal flow J26. A pick opens a sheet that shows the pairing link. Dismissing the sheet closes the flow, and the wallet's answer to the session also ends it, without redirecting anywhere. Users can then see the pairing and cancel it.

Today the pairing method sets `pairing`, fires SessionEventHandler with the pairing URI and runs the SessionProposalFallback, and that is all. No modal flow model exists that the UI could observe. I want the screen to own an event stream for the flow, exposed as a field so the Java view can emit a close event into it. The pick emits a flow-started event right after the proposal is sent. I use `tryEmit` there because this is not a suspend context. The model is not built inside the screen. Instead I hand it in through an `observeFlow` method, keep it in a read-only `flow` property, and let EventHandler 2 consume the stream on the model's own scope. That way, collection stops when the model's lifecycle ends and not when the screen's scope ends.

A session reply must end the flow with no redirect. So I collect `sessions.events` and, for each one, emit a redirect event carrying NoRedirect. The page factory has to wire this up when it creates the screen, and the main view shows the sheet while the entries are not empty. A test should pin down four things. A pick yields the entry and follow-up destinations and a sheet showing the URI. Dismissing the sheet empties the entries. Picking again works. A received session event closes the sheet and shows the approval.